When a quantifier's body contains a try (for example `forall (int k : ...) { try { 10 / k == d; } catch (...) { false; } }`), the generated C++ check assigns the try's result variable to `tddRes` in the loop. That variable is never declared or set inside the loop. The loop should evaluate the try on each iteration, as the Java translator will.

Right now, when I translate a quantifier I turn decomposition off for the body and build a single statement, `tddRes = <body>`, which becomes child 3 of the for node. A try inside the body still adds to `preAssertion`: it pushes the declaration of its temporary and the try statement. It then returns that temporary as the expression. Those entries would end up hoisted before the loop and run only once, or they would refer to `k` outside its scope. What I need is for them to live inside the loop.

I will note how large `preAssertion` is before I visit the body. If the body adds entries, I copy that slice into a new `ASTCompoundStatement`, ahead of the `tddRes` assignment, and use the compound as the loop body. If the body adds nothing, the loop body stays the plain statement, so no extra braces appear. I still need to check whether those entries also have to be removed from `preAssertion`, because if they stay they may be emitted a second time at the outer level. The multi-variable branch, which nests loops, probably needs the same look. The Java translator gets the same fix, inserting the entries into its existing body block. The test should check that the loop text has the `bool __ADL_tmp_0`, then the try/catch, then `tddRes=__ADL_tmp_0`, all after `k++){`.